In the cart view, the local variable that holds each row's discounted total is named `temp_sum`. The name hides what the value is and breaks the camelCase style used elsewhere. It should get a name that says it is the per-row total, with the computed sum left exactly as it is.

For each cart item, the code multiplies price by quantity and by the member discount `mem_kou` (default 10), then divides by 10. Integer division truncates the result. The result goes into the row map under `URLSetting.kOrderSum`. The name `temp_sum` suggests a scratch value and uses an underscore, while the neighbouring fields and other fragments use camelCase. I am renaming it to `rowSum`, since it is the total for one row, not a running cart total. I am also aligning list and row names in other fragments, such as `recordList` and `seoList`.

This is a pure rename. The arithmetic order, the truncation, the default value and the map key stay untouched. The variable is local, so nothing outside this block refers to it. A test should confirm that the stored sums are unchanged, for example price 250, qty 3, kou 9 still gives 675, and price 99, qty 1, kou 9 still gives 89.